The request object our network layer passes around has several properties whose names do not match what callers use them for. The code that identifies which response belongs to which request is called "quality". The directory a response gets written to is called a "request key". Other flags and values are named for redirects, retries, attempts and delays when they mean something else entirely. Anyone reading form, order or attachment code gets misled. The properties should be named for what they actually carry, with no change in behaviour.

In this controller most outgoing requests get tagged with an integer through the setter currently called setQuality. That integer is plainly a request code. It is sometimes a fixed number such as 16171804 or 16171803, sometimes OrderService.mapRequestCode or FormController.requestCode, and sometimes the running requestCounter. That last value is passed to trackRequest just before the same number is sent, so responses can be matched back to a form identifier and hash. Two places also call setRequestKey with cacheDir, next to setRequestId with cacheFileName. That value is a location to save the response, not a key. The attachment code even carries a comment saying the value tells the interface class where to save the request.

The cause is simply misnaming inside the request class, and the fix is to rename its fields and accessors so they describe their role. Quality becomes a request code and the request key becomes a file path. The boolean that makes a download land on disk becomes a save-to-file flag, and the one order calls switch off becomes a retry-on-failure flag. The integer set from the order id becomes a queue key, the one set from the driver's user id becomes a driver user id, and the security header getter drops the result-target name.

I could add correctly named methods and keep the old ones as deprecated aliases. With names this far from their meaning, though, leaving them around invites new callers to keep using them. A single rename across the class and every call site is clearer, and the compiler shows me every use. Behaviour should not move at all. Defaults stay as they are: request code and queue key start at zero, the retry flag starts true and save-to-file starts false. In this file only the setter names change, and the request codes, bodies, listeners and methods stay exactly as they are.

Beyond the setters here and in the order and attachment code, the side that reads these values has to follow. That is probably the background service, the network agent and whatever dispatches results by request code, and it still needs a look. The real risk is anything that depends on field names rather than accessors. If queued requests are persisted or serialised by field name, a rename could leave stored entries unreadable after an update. So I need to check how pending requests are stored before relying on a plain rename.

A test should pin down that the value set as the request code comes back unchanged to the listener and to the tracking map, including the post-increment case where the tracked code must equal the one sent. It should also confirm that a request carrying a file path still writes its response under that directory with the given request id. Finally, order status requests should keep their queue key and driver user id, and calls that switch retrying off should still not retry.